The carrier service level cache in the DAO layer can briefly appear empty while it is being reloaded. A request that looks up a service level, or reads the dependency-sorted map, during a cache refresh can get nothing back for a level that exists and was loaded before. Callers expect a reload to swap old data for new without any gap. The same need applies to the carrier, ship mode and onboarding caches. A regression test should show that readers never miss a cached service level while the cache is reloaded over and over.

The service level DAO keeps its data in memory and rebuilds it when clearCache() is called. Readers use getCarrierServiceLevelCache(name) and getSortedMaponDependancy(). From the symptom, the reload probably clears the live structures first and then fills them again. In that window a concurrent reader finds the level missing, or sees a sorted map that lacks a dependent level. The fix I expect in the DAO is to build the new maps off to the side and then publish them in one step, so readers see either the old snapshot or the new one and never a half-built state. Locking the readers would also close the gap, but it makes every lookup pay for a rare reload. I still need to check how the implementation is written before deciding.

For the test, I add two levels to the existing fixture: I11_BASE, which has no parent, and I11_NEXT, which depends on it. Both are PARCEL. I add them to the LEVELS list so the existing cleanup in @After removes them. After init(), a reader thread loops until an AtomicBoolean done flag is set. It records a miss if the base lookup returns null or if the sorted dependency map no longer contains I11_NEXT. Checking the sorted map as well covers the derived structure, not only the flat cache. The main thread calls clearCache() 100 times, sets done, joins the reader and asserts that no miss happened.

This test is probabilistic. It can pass by luck on a broken build, but it should never fail on a correct one. The carrier, ship mode and onboarding DAO tests get the same kind of reader-versus-reload check.